The bill-list screen for paying service fees refers to its layout, title string, empty-state messages and check icons by raw integer resource IDs. Those integers are only valid for one particular resource build. Adding or removing any resource can renumber them. The screen would then show the wrong title, wrong icons or wrong messages, or crash on inflation. The same problem affects the sibling batch-sign and batch-settle bill screens. These screens should look up their resources by name, so they stay correct as resources change and are easy to read and maintain.

Right now `getLayoutId` returns 2131493079, `reloadData` loads the selected and unselected drawables from 2131623988 and 2131624115, and `initViews` sets the title from 2131821367. The empty view's text comes from 2131821965 when the list is set up and from 2131821964 when the `unpaid_service_fee_list` request fails. None of these numbers say what they point at. They are also not stable: the build assigns them, and any new string or mipmap can shift them. Nothing in the code would flag the mismatch. The screen would quietly show a different string or icon, or fail to inflate.

I'll replace each literal with its named `R` field: `R.layout.activity_co_service_fee_pay_list`, `R.mipmap.camera_check_blue`, `R.mipmap.dr_driverning_no`, `R.string.co_service_fee_pay_list_text`, `R.string.common_exception_tv_3` and `R.string.common_exception_tv_2`. I'm using `R` rather than `R2`. `R2` is for ButterKnife annotations, while these are ordinary runtime lookups and `R` is the right class for them. The related activities use the same checked and unchecked icons and the same empty-state strings, so I'll convert them the same way to keep them consistent. The two batch-sign sibling files need an `import com.solmetix.logistics.R` next to the existing `R2` import. I still need to check whether this file already resolves `R` or needs that import too. The behaviour should be identical as long as each name maps to the resource the old number pointed at, so I'll compare the names against the current build output before relying on them.

A test should open the screen and confirm three things. The layout inflates, and the title shows the pay-list text. The empty view shows the no-data message at first and the failure message after a failed bill-list request. The selection icons toggle between the blue check and the unchecked drawable.